The three supplier classes in ColourPickerDialogFragment extend the raw Lambda type even though each implements a typed Function0. That raw use triggers unchecked warnings and loses the return type at the base class. Each supplier should give the generic base class the same type argument it returns, so the fragment's view-model wiring type-checks cleanly.

ViewModelFactorySupplier, ViewModelOwnerSupplier and ViewModelStoreSupplier each extend raw Lambda while implementing Function0 with ViewModelProvider.Factory, CreationExtras and ViewModelStore. Because Lambda is parameterised, the raw form makes the compiler treat the superclass without type information. That produces raw-type and unchecked warnings, and it means the lambda's declared return type is not tied to what the interface promises. The fix is to parameterise Lambda with the same type each supplier already hands to Function0, so both agree. I prefer this to dropping the Lambda base and keeping only the interface, because the base probably carries arity and other behaviour that lazy view-model lookup relies on.

The constructors taking a Fragment and the fragment field stay as they are, so runtime behaviour should not change. Related cleanup elsewhere fits the same aim. ConfirmClickListener writes the colour with setValue instead of the unclear j call. CategoryUpdateContinuation gets type arguments on Function2. A check should confirm the module compiles without new raw-type warnings and that getViewModel still resolves the same CategoryViewModel.